Exception messages from the bundle can only substitute {name} placeholders from public fields. Exceptions that expose their details through getters leave the raw placeholder in the message text. Messages should also be able to pull values from a public getter of that name, so these exceptions read correctly.

Today NeoException builds its default message by finding each {name} in the bundle text. It looks the name up with getClass().getField and reads the value. On any ReflectiveOperationException it writes the literal placeholder back into the text. So a subclass whose data lives behind a getter rather than a public field gets an unfilled message. Some of the new Java-proxy exceptions probably need this, and I should check their bundle entries.

I'll keep the field lookup first, so existing messages behave the same. Only when the field lookup fails do I try a public no-argument method named "get" plus the name with its first letter upper-cased. If that also fails, the placeholder is kept as before. The pattern only matches names starting with a letter or underscore, so charAt(0) is always present. A getter that throws wraps into InvocationTargetException, which is still a ReflectiveOperationException, so it also falls back. The class comment needs to say "field or getter". A test should cover three cases: a getter-only value is substituted, a field still wins over a getter, and an unknown name stays as {name}.